Across the CORBA helper classes, read and write cast the incoming stream to the framework's InputStreamImpl or OutputStreamImpl through a needless detour via Object. This adds noise and hides whether the cast is even legal at compile time. The casts should be written directly, with no change in behaviour.

In PromptInstanceHelper, read turns the org.omg.CORBA.portable.InputStream into InputStreamImpl by way of Object before calling begin_struct. Write does the same for OutputStreamImpl. Going through Object stops the compiler from checking whether the downcast makes sense at all. It compiles today whether or not InputStreamImpl and OutputStreamImpl are related to the portable stream types, and the detour hides that. I want the direct cast so the compiler checks it. Runtime behaviour should not change: a stream from another ORB still fails with ClassCastException, and the begin_struct/end_struct framing and the field order stay as they are.

The same pattern is repeated in the other helpers, including Prompt, PromptDependencyExt, Parm, MaestroTask, EngineInformation, the filter helpers and the list helpers. I'll fix them all together so they stay consistent. The main check is that everything still compiles, which shows the impl types really are subtypes of the portable streams. A round-trip test should write a PromptInstance with write, read it back with read, and confirm every field is equal. A second test should pass in a stream that is not InputStreamImpl and confirm it still throws ClassCastException.